Subscribing to a stream looks different depending on the class. This one calls subscribeTo, others use subscribe, subscribeSingle, subscribeNext, observeSingle, observeFlow or subscribeSubscription, and some take subscriptionId while others take subId. Bring all subscription-managing classes, starting with AllowanceManager, onto one consistent, chainable way of subscribing. Every existing stream and its handling logic must keep its current behaviour.

Right now AllowanceManager wraps each stream in subscribeTo(stream) { ... }. It has four of these, for charging state, connectivity, muted/offline mode and tracks, and each calls updateAllowance with the emitted value plus the current values of the other inputs. Other classes do the same thing under different names. Some also use different parameter names, subscriptionId in some places and subId in another, and PlaybackService cleans up with clearDisposables. That makes the shared subscription helper hard to read and hard to maintain. My plan is to use extension-style calls on the stream itself: subscribeObservable for Observables and subscribeFlowable for Flowables. The call then reads at the end of the operator chain, as in chains built with distinctUntilChanged or combineLatest, and I don't need one wrapper name per stream type.

In this file the change is mechanical. Each subscribeTo(x) { ... } becomes x.subscribeObservable { ... }, and the lambda bodies stay the same. I still need to check that the four streams here are Observables and not Flowables, and that the new extension ties each subscription to the same lifecycle as before. The other classes move to the same calls, subscriptionId becomes subId, and clearDisposables becomes clearSubscriptions. A test should confirm that each input emission still triggers updateAllowance with the right mix of emitted and current values, and that disposal still stops all updates.